The shared base and helper classes behind the ticket screens (the base activity and fragment, the ticket view model and the Utilities helpers) are being rewritten in Kotlin. Their state is now exposed as Kotlin properties, and the text-colour helper is now an extension function. The ticket barcode fragment, and the other ticket screens that use these classes, still call them the old way through Java-style getters and setters, so they no longer compile. These callers need to move to the new API so the app builds again, and the ticket activation and charging behaviour must stay exactly as it is.

The barcode fragment talks to the shared classes in several places. In onCreate it turns on pager mode with setViewPager(true). When activating it resets pay-as-you-go with Utilities.setPayAsYouGo(false) and records the current item with Utilities.setCurrentWalletContents, using either the cloned dummy item or the original. Later it reads that item back with getCurrentWalletContents()!!. It sets the help text through setHelpText, recolours the ticket details through Utilities.setTextColorDynamically(view, color), and reads the connection state as the property-style isConnected. All of this leans on Java getter and setter conventions that the rewritten classes no longer follow.

Most of these become property accesses. viewPager, payAsYouGo, currentWalletContents and helpText are now Kotlin properties, so I assign and read them directly. For helpText the Elvis fallback to an empty string stays, so a missing help entry still clears the text. The connection check goes the other way. Kotlin only turns Java getters into properties, and isConnected is now a plain Kotlin function, so both call sites in the charge path and the offline-activation check in handleActivation need real call parentheses. The logic of those conditions stays the same: the max-activation dialog still appears only when the limit is reached and there is no connection.

The colour helper now seems to be an extension on TextView declared inside the Utilities object. A member extension cannot be called with a qualifier alone, so I need that object as a receiver in scope. Wrapping the call in Utilities.run works and keeps the change local; importing the extension at file level would be an option only if it were top-level. Because the receiver type now drives resolution, findViewById has to be given TextView explicitly, and I should check that TextView is imported in this file.

One type issue appears when the timeout is set during activation. timeout now appears to be a Long while barcodeTimer is an Int, and Kotlin does not widen numbers implicitly. So I add an explicit toLong(). The unit stays seconds, as the comment says. The non-null assertion stays, so a missing barcodeTimer still throws as it does now. I am not adding a null fallback, because that would quietly change how activation behaves.

The same kind of edit has to happen in every other caller. The BRT pass activity and the pager activity set currentWalletContent on the view model as a property, and the ticket information fragment reads it as one. The information fragment reads walletLiveData and sets helpText as properties, and the BRT screen uses the run-wrapped colour call. The autobuy settings screen also gets reworked against the new base activity, and further callers I have not touched yet still need a look.

This is meant to be a pure API migration, so tests should pin down that behaviour does not change. Activating a value-based ticket with rides left should set the shared current item to the clone, while the original is still saved with its reduced balance. With no rides left, the original itself should become current. Pay-as-you-go should be false after activation. The barcode timeout should equal barcodeTimer in seconds, and the status should be "Active". The offline limit dialog should appear only when the limit is hit and there is no connection. onPageSelected should set an empty help text when there is no entry for the fragment.